The test for detail text in grouped tables mixes two scenarios: a field explicitly set to null, and a configured field the article lacks. It rewrites an article fixture and navigates back and forth. I want it reduced to the missing-field case so it is focused and easier to trust.

Right now `detailTextLeavesOutMissingAndNullFields` opens "Ratgeber" and overwrites the Body of article "D-2" with `JsonNull.INSTANCE` via `Host.article`. It then taps "Weinbegleitung" and only checks that some text contains "Welcher Wein passt wozu?". That proves the screen opened, not that the null field was left out. After that it sets `DetailsTextFields` to "Fazit", calls `host.back()`, taps "Richtig lagern", and asserts that the detail activity shows no "Äpfel getrennt lagern." So the first half asserts little, and it changes fixture data and navigation state that the second half then runs on.

I will drop the null-field half entirely rather than try to strengthen it. The test becomes `detailTextOfASingleMissingFieldIsEmpty`. It configures "Fazit", taps "Richtig lagern" directly without the back step, and keeps both assertions: the top activity is a `GroupedTableDetailsDetailActivity`, and the lagern text is absent. The `JsonNull` import is then unused and goes away. Whether null-valued fields still get their own coverage somewhere needs a look, probably as a separate focused test.